The app's screens import their resources from the base library's R class, when they should use the app's own resources. They also wire presenters by assigning a public view field directly. Point the screens at the app's own R, and have presenters receive their view through a consistent, encapsulated hook. That keeps the library boundary clean.

Right now MessageDetailActivity imports adam.com.baselib.R, so its layout and id lookups resolve against the library's generated R rather than com.jaldezo.huaren.R. In initData it builds a DeleteMsgPresenter and assigns deletePresenter.view = this directly. The comment notes that onMessageDeleted arrives through that view, so the link must exist before the delete dialog can confirm. Poking a field from outside ties every screen to the presenter's internal layout.

I want presenters to extend a common abstract BasePresenter in the base library that declares setView(BaseView). Each screen then calls setView(this) at the same point it sets the field today, so the ordering the comment depends on still holds. The same swap, along with the R import, applies to the other activities and fragments. Presenters not yet moved over, such as VotePresenter, probably keep the field for now. I also need to check that every resource id this screen uses exists in the app's R. A test should confirm that confirming a delete still reaches onMessageDeleted.